The menu screen no longer builds against the current APIs of the code it depends on. The banner model, the rating LiveData, the logout dialog listener, the logout call, page-admin navigation, the rating dialog's dismiss hook, the profile refresh call, the banner-config fetch and the remote-config home banner have all changed shape. The menu screen needs to compile against these APIs again and keep its current behaviour. That behaviour covers banner filtering, saving only positive ratings, logout, opening "My Pages", resetting the rating bar after dismiss, and the refreshes on resume.

Right now `MenuFragment` calls its collaborators in ways that no longer match them. It reads `banner.deepLink?` as a nullable property. It compares the `ratingDone` value directly with `it > 0`. It overrides `onLogout()` on `LogoutDialogListener` and calls `viewModel.logout()` with no arguments. It calls `goToPageAdminMyPages(requireActivity())` as a plain function. It uses `setOnDismissListener(...)` on the rating dialog. In `onResume` it calls `getNewUserProfile(null, false)` and `getBannersConfig_2()`, and in `logicDisplayBanner` it reads `gapoRemoteConfig.homeBanner`. Each of these is a signature mismatch, not a logic bug, so the job is to follow each API as it now stands and change nothing else.

Going through them: the banner model now exposes a non-null `deeplink`, so the removal predicates call `contains` on it directly. The trailing `== true` becomes redundant but harmless. The rating observer probably receives a nullable `Int`, so I guard with `it != null && it > 0`. A null is then ignored just as 0 is, and the rule "only positive ratings are persisted" holds. The listener method is now `logout()`, and the view model's `logout` wants a `Context`, so I pass `requireContext()`. The callback comes from a child dialog of this fragment, so the fragment should still be attached when it fires. `goToPageAdminMyPages` is now an extension on the activity inside `com.gg.gapo.common.NavigationUtils`. I call it through `with(...)` so that the fully qualified name stays and it does not clash with the other `NavigationUtils` this file probably imports.

The dismiss listener on `RatingDialog` is now a property, so I assign `onDismissListener` instead of calling a setter. Its body, which resets the rating bar to 0 so the same star can be picked again, stays as it is. The home banner is read through `getHomeBanner()`, and the `hideMenuBanner` check is unchanged.

The riskiest item is `getNewUserProfile`. The old call passed `null` positionally as its first argument. I now pass only `forceRefresh = false` by name and leave the first parameter to its default. I still need to check that this default really is null, or means the same thing, so that the current user's profile keeps refreshing on resume. Likewise, I should confirm that `getBannersConfig()` is the same fetch that `getBannersConfig_2()` was, and that it still feeds the banner observer that does the live-stream and referral filtering. Other call sites are being moved to the same APIs elsewhere, for example the property-style `onPostGroupActionBottomSheetListener` and the named arguments for post details. I leave those to their own files.

A test should check several things. Live-stream banners are dropped when `UserPreferencies.liveStream` is off. Referral banners are dropped for workspace accounts. The slider hides when the list ends up empty. A rating of 0 or null never reaches `CommonPreferences.saveLastRatingApp`, while a positive one does. Confirming logout in the dialog reaches the view model. Dismissing the rating dialog resets the bar to 0. `onResume` triggers the profile refresh and the banner fetch, and it fetches the wallet only when donate is enabled for the version name.